On the PUP-to-SC unloading list, two things are missing. When the driver types an address for the office, it is never sent. Only the first progress state is set, and the office's location is not checked again afterwards. When the last office's location is checked, it is always submitted directly, even when a return QR is required. The driver then never gets the chance to show or scan that QR before unloading. The address should reach the server. Unloading should honour the return QR's status, so that a delivery needing a QR does not go through without it.

Today `handleAddressChange` applies `StateReducerLambda(2, null, 15)` and stops, so the typed address goes nowhere. The location-check path logs the capture key, tag and address, then calls `submitLocation(location)` unconditionally. The QR status held in `qrStatusFlow` is never consulted. The need is the two missing requests: one that sends the address, and one that fetches the return QR status (`RequestType.PUP_TO_SC_GET_RETURN_QR`) before submitting.

For the address, I keep the existing first state update. An empty address, meaning length zero or less, returns right after it. Otherwise I move to progress state 16, read `state.value.warehouse` and send the address only if there is a last office to attach it to. The request goes through `ResponseParser.execute` with `ErrorLambda` kind 0 and `SuccessLambda` kind 0. On success, kind 0 already checks the office's location again, so I only need to fix its doc comment, which still describes the request as left out. A whitespace-only address is not treated as empty and will be sent. With no warehouse, state 16 is still set and no request runs. I should look at whether anything clears that progress in that case.

For the QR, I take a shortcut: when `qrStatusFlow.value` is `RETURN_QR_STATUS_NOT_REQUIRED`, I submit directly and skip a pointless round trip. In every other case I fetch `cashOrderSyncer.fetchTimestamp()`, sending 0 when it is null, and run the QR request with `ErrorLambda` kind 1. The result handler emits the status to `qrStatusFlow` and submits the location unless the status is `RETURN_QR_STATUS_NOT_SCANNED`. In that case nothing more runs and the driver shows the QR first. The QR request takes that timestamp in a parameter it names as an id, which probably deserves a second look.

Tests should pin these cases down:
- An empty address sends nothing.
- A null warehouse sends nothing.
- A non-empty address with an office sends both the address and the office.
- A not-required status submits without any request.
- A null timestamp becomes 0.
- A not-scanned result emits the status without submitting.
- Any other result both emits the status and submits.